The force-update screen's view class relies on unclear click-event types (a_2, f_2, with methods t and f) and imports AppUtils from the old utils package. It should use standard, readable RxJava types and the app.dialog AppUtils, matching the other screen views, so the code is understandable and consistent.

Right now ForceUpdateView keeps a clickSubject of type a_2<Integer> built with a_2.t(). It exposes that subject through getClickSubject as f_2<Integer>, and onViewClicked calls f(view.getId()) for taps on cvUpdateNow and tvNotNow. These names say nothing about what they do. Their use here suggests a publish subject behind an observable, so I am switching to io.reactivex PublishSubject, created with PublishSubject.create() and fed with onNext. getClickSubject returns Observable<Integer>, which keeps the presenter from pushing events into the subject. The AppUtils import moves from utils to app.dialog, the same as in DemoView, AudioView and CategoryView, three of the other screen views I am updating alongside this one.

The behaviour should not change. The same view ids still reach the presenter's handleClick. I still need to check that handleClick subscribes through a type that accepts Observable<Integer>. A test should tap both buttons and assert that each emits its own view id to a subscriber.